The fragment that shows authorized and unauthorized users, along with several related fragments, refers to view IDs through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. The `@ViewInject` fields, the `findViewById` calls in the list item holder, and the `case` labels in the click handler all depend on them. The app's user-management screens should build again and bind their views and tab clicks as before, with no change to behaviour or layout. Until then the module cannot compile and none of these screens can be used.

This fragment relies on view IDs in three places. It injects seven fields through `@ViewInject`: the indicator layout, the two tab containers `rl_ysqyh` and `rl_wsqyh`, their texts, and their underline views. The list adapter fills `MyHolder` by calling `findViewById` on an inflated `item_yhsq` view. `onClick` switches on `v.getId()` with one case for each tab container. Every one of these references is written as `R.ViewId.<name>`. Android's generated `R` class groups view IDs under the nested class `id`, so `R.ViewId` is probably not a member of the resource class at all, and every such reference fails to compile.

The fix is to point each reference at `R.id`, keeping the same resource names. The resource names already match the layouts: `tv_ysqyh`, `iv_icon`, `tv_qxsh`, `ll_sqgl` and the rest. Only the qualifier is wrong. I considered adding some alias class called `ViewId` that forwards to `R.id`. I rejected it because `R` is generated, and an alias would only hide the mismatch. The `case` labels also need compile-time constants, which `R.id` fields are in an application module. Writing `R.id` directly is the conventional form and needs no extra machinery.

Other fragments share the same mistake and need the same treatment. `QygtgshglFragment`, `SearchFragment`, `SxglFragment`, `SqglWsqyhFragment` and `SxglDrswdjcyFragment` all use `R.ViewId` in injections, `findViewById`, or the recycler holder's `setText`/`findView`. One of them spells out the fully qualified `com.zaldavan.gxydbs.R.ViewId.auto_gygtgshgl_search`. That one should become `com.zaldavan.gxydbs.R.id` rather than lose its qualifier, so that it keeps resolving to the same `R`. A project-wide search for `ViewId` should catch whatever remains in files I have not touched yet.

Within this file, the tab logic has to stay exactly as it is. The handler uses the current text colour to decide which tab is selected. If the tapped tab is already `R.color.B1`, nothing happens. Otherwise the tapped tab turns B1 and the other goes back to T1 with a white underline. The existing comments describe this, and I am not changing any of it. Only the IDs in the `case` labels change. The colour lookups already use `R.color`, which shows that the rest of the file addresses resources correctly and that only the ID references are off.

One edge case is the `switch`. If any `R.id` constant came out non-final, as happens in library modules, the `case` labels would fail to compile. This fragment presumably lives in the app module, so that should be fine, but I will confirm when building. Another is whether every ID named here actually exists in `item_yhsq` and in the fragment's own layout. A wrong name would compile but return null at runtime, so I will check the layout XML against each name.

The main check is that the module compiles. After that, a simple instrumentation or manual test should open this fragment and confirm three things: the injected tab views are non-null, tapping the unselected tab switches the B1/T1 colours and underlines as expected, and tapping the selected tab leaves it unchanged. For the list, I should confirm that an inflated `item_yhsq` row fills every holder field without a null pointer when the adapter binds it.